The start test helper can launch PocoCamera past the privacy consent, but tests cannot get a signed-in user the way a real person does. Publishing tests are meant to post photos from the Creation tab and then find them in the user's own space, and for that they need an account on the stub server and a sign-in through the real settings and welcome screens and the phone login. Each test start should also act like a new process, so that no publish queue left over from an earlier test leaks into it.

Today the start helper gets the app going in one way. It builds PocoCamera with Robolectric, accepts the privacy dialog, idles briefly and returns the activity. Nothing signs a user in. Nothing clears the community publish queue either, and that queue lives in a JVM-wide singleton. The publish test's own `dropThePublishManager` now goes through `CommunityStubSupport.forgetPublishQueue()` instead of setting `PostOpusManagerV2.instance` to null by reflection. So at the top of the start path, just before the activity is built, I clear the queue with that same call. The reason is that a start stands for a new process, so no upload thread from an earlier test should carry over.

For sign-in I want a `signIn(home, phone, password)` that walks the user's real path instead of writing account data straight into `SettingManager`. Writing the data directly would skip the login code that the publishing flow relies on. The walk goes like this. The account is first registered through the `AccountBackend` handler that `StubServer` serves at "/account/", which hands back the user id. Then the Creation tab's `creation_top_more_btn` is clicked. The next started activity is built as a `SettingActivity`, and its `loginText` row is tapped. On the `LoginWelcomeView` that appears, the terms tick is clicked and `mobileLoginBtn` is tapped. The `MobileLoginPage` asks for the phone number first and the password second. I fill the `editText` of whichever step is showing and tap `next`.

A few things need care here. The login pages react to touches, not to `performClick`. So I need a small helper that sends an ACTION_DOWN followed by an ACTION_UP and then idles for 500 ms. Both `loginText` and `mobileLoginBtn` are private fields, so I reach them with `ReflectionHelpers`.

The page's steps sit inside `pageContainer`. I pick the last visible child as the current step, and if none is visible I throw an AssertionError so a failure is easy to see.

The password step only shows up after the stub server answers. So I poll for `pwdState`, at most 50 times at 100 ms each. Onboarding gets the same bounded treatment. I wait for `InterestCategoryPage`, then for `InterestCategoryView`, and on each one I click `interest_category_skip`. After that I back out of settings.

The bounded loops mean a slow page leads to a failure later on, not a hang. The trade-off is that such a failure can show up as a null find rather than a clear timeout message, and I accept that.

The app's start and a sign-in leave state behind in JVM statics: `CircleSdk.environment` and the app's account. The tests that use it have to restore both. In PublishTest that means the `@After` that clears the account through `SettingManager` and saves it. PublishTopicTest only puts the environment back.

A test for this should sign in and then publish from the Creation tab. It should assert that the stub `CommunityBackend` stored the work under the returned user id and that the work is listed in the user's space. It should also confirm that two tests run in a row do not share a publish queue.